The detail video player view model does not compile. In several places it assigns to getter calls, such as the mute status and the fullscreen flag. It also writes directly to state that is private to the shared player base class: the fullscreen dialog and the video-watched listener. One call that sets the relative player controls has its argument cut off onto a separate line. Because of this the module cannot be built and the detail player cannot be used. The player should build again and behave as before when muting, toggling fullscreen, pressing back in the fullscreen dialog and registering for video-watched callbacks.

The view model extends DcPlayerPVM, which keeps its player state in private fields behind getter and setter functions. This subclass still treats several of those values as plain properties. It writes fullScreenDialog and checkVideoPlayingCallbackListener directly. It uses isMuteStatus() and isExoPlayerFullscreen() as assignment targets in the mute, unmute and fullscreen paths, which is not valid Kotlin. In initializePlayer, setRelativePlayerControls() is called with no argument, and the findViewById lookup for relativePlayerControls sits on the next line as a stray expression whose result is thrown away. The compiler rejects all of these.

The fix is to go through the accessors the base class already has. The mute state goes through setMuteStatus and the fullscreen flag through setExoPlayerFullscreen. The dialog goes through setFullScreenDialog, and the watch listener through the base setter, setCheckingVideoPlayingCallbackListener. The relative controls lookup becomes the argument to setRelativePlayerControls. I could make the base fields protected or public so the old assignments would work. That would undo the encapsulation the base class sets up, and it would not help the lines that assign to isMuteStatus() and isExoPlayerFullscreen(). Those are function calls, so nothing can make them assignable. Using the setters keeps every write in one place.

The behaviour of each path should stay as it is. In the toggle where isMuteStatus() is flipped, I pass !isMuteStatus() to the setter, so the read still happens before the write. The next line, which copies the status into DCGlobalDataHolder.isListAudioMute, then sees the new value, as intended. The other branches pass the same true and false literals they tried to assign before. The anonymous Dialog subclass keeps its onBackPressed override. That override leaves fullscreen first, via onFullScreen(false) when isExoPlayerFullscreen() is true, and then calls super so the dialog is dismissed. The whole object expression just moves inside the setter call. In registerForVideoWatchedCallback, the cast to OnVideoWatchListener stays, so a listener of any other type still throws as the comment says. I am only changing how the value is stored, not what is accepted.

The base class changes too. playerCallbackListener and getPlayerCallbackListener move from Any? to Player.Listener?, so callers no longer need to cast the result back. The setter for that field still needs a look, because its parameter type has to fit the narrower field. Every caller of getPlayerCallbackListener elsewhere in the project also needs a look. An existing cast to Player.Listener should still compile, perhaps with a redundant-cast warning. Any caller that relied on storing some other type would now fail and has to be found. The doc comment above that field still says it is stored as Any?. I should update it so it matches the new type.

I also want to check that setRelativePlayerControls in the base class takes a nullable DCRelativeLayout, because the argument comes from a safe-call findViewById and may be null. Likewise, getFullScreenIcon() is dereferenced with !! in the fullscreen paths. That depends on initializePlayer having found the icon, and it is outside this change, so I leave it as it is.

A test should first confirm the module compiles. It should then pin down the state changes:
- Toggling mute twice returns isMuteStatus() to its starting value, and DCGlobalDataHolder.isListAudioMute follows it.
- Entering fullscreen makes isExoPlayerFullscreen() true, and leaving makes it false.
- A back press in the fullscreen dialog leaves fullscreen before dismissing.
- Registering an OnVideoWatchListener stores it where the base class can read it back.
- Registering a listener of the wrong type still throws.